The video play fragment calls Glide and EventBus through single-letter method names such as Glide.a(this), EventBus.c().e(this) and EventBus.c().g(this). It is unclear what these mean, and they may not match the libraries' public API. The fragment should use each library's standard entry points, keeping the cover loading and event registration working exactly as they do now.

Today the fragment starts its cover requests with Glide.a(this). It registers itself on the bus with EventBus.c().e(this) and unregisters with EventBus.c().g(this) in onDestroy. For EventBus the meaning is plain: the default instance, then register and unregister. I rename those to getDefault(), register and unregister, and Glide.a(this) becomes Glide.with(this). The order stays as it is: register after the click listener is set, unregister after super.onDestroy(). The resume path keeps its check for a non-empty path, so the behaviour does not change. The other screens and binders that post IntValueHolder, RouteEvent and CountHolder move to getDefault().post in the same pass, so the sender and this subscriber both use the default bus.

I leave the rest of each Glide chain as it is: the .a(new RequestOptions().a(DiskCacheStrategy.a)) options call and the final .b(...) with VideoCoverFitTarget or VideoCoverShowTarget. In other files .a became apply and into, but I can't be sure which options or target methods these calls mean here, so they still need a separate look. A test should check that the fragment is registered on EventBus.getDefault() after setup, that a posted event reaches its @Subscribe method, and that nothing is delivered after onDestroy.